In the settings view model, the field and constructor parameter that hold the EngineController are named `downloadRepository`. That name is misleading. The object is the engine controller, and it is what updates the engine when the user asks for an update. Please give it a name that matches its type and role, so that readers of the settings screen code and its update coroutine are not sent looking for a download repository. Nothing should change in behaviour.

SettingsViewModel takes a SettingsRepository, a BackendConfigRepository, an EngineController and an InstagramSession. The EngineController is stored in a public final field called `downloadRepository`. The only use in this class is `updateEngineNow`. That method sets `updatingState.flow` to true, launches a coroutine in the view model scope, and calls `downloadRepository.update(eventChannel.channel, updatingState.flow, cont)`. The name suggests download storage, which is not what the field holds. The fix is to rename the field and the constructor parameter to `engineController`, matching the type. I prefer that over leaving the name and adding a comment, because the field is public and other code reads it directly.

Since the field is public, every reader of it has to change too. EngineStartCoroutine builds an `UpdateSource` from `this.viewModel.downloadRepository`, so that becomes `this.viewModel.engineController`. I still need to search the project for any other access to the field, and for any dependency-injection wiring that passes the constructor argument by name. The assignment and the update call in `updateEngineNow` follow the rename. The null checks in the constructor cover only settingsRepository, backendConfigRepository and instagramSession. I leave that set alone, because this is a rename only. There is no logic change, so a successful compile is the main check. An existing test, if there is one, should still show `updateEngineNow` setting the updating flag and forwarding the event channel and the flow to the controller's `update`.